Location and OS-notification permission requests share the same request code, so a result callback that only gets the int back cannot tell which request finished. Location permission results can be mishandled as notification results, or the reverse. Each request needs a distinct code.

Right now REQUEST_CODE_OS_NOTIFICATIONS_ENABLE and REQUEST_CODE_LOCATION_PERMISSIONS are both 4001. The comment above the codes says a result callback gets only the int back, so whichever branch checks 4001 first swallows both results. The comment claims the codes span 4001 to 4007. Among the codes I can see here, 4001, 4002 and 4004 are in use, and I'd still have to check the rest of that range. I'll give location a fresh value, 4008, just past the stated top, rather than reuse a possible gap. A gap could already be taken by a code declared between the visible lines. I'll also update the comment to say 4001 to 4008 so the range stays accurate for the next person.

I'm changing location rather than notifications because the notification code may be the older one that other handlers already depend on. That's an inference worth checking. I also need to check that no caller hardcodes 4001 for location instead of using the constant. A test should assert that all request-code constants in the interface have distinct values, so a collision like this fails straight away.